The story tests can only check game state, not what the briefing and staff roll actually draw to the screen. The drawn text can lose its last character, the mission title can be missing, or Hangul can be spaced wrong, and no test catches it. The tests need a way to count what ends up in an image.

The Emu test helper offers ways to press keys, wait on conditions and read values such as the HUD clock from canvas fields. Nothing in it looks at pixels, so a test can only check things like dialogText and textId. I want the tests to render into an offscreen Image and then ask how many pixels in a rectangle have a given colour. That single count covers two of the cases I care about. Fewer white pixels than the full area means the glyph for "W" was drawn into the grid. Any white pixel near centerX/centerY means the mission title appeared.

I read the area with Image.getRGB into a w*h array, using w as the scanline length. I mask each value with 0xffffff so alpha does not matter, because image implementations may fill it in differently. The caller gives the colour as 0xRRGGBB. Using getRGB needs the lcdui Image import. The story tests then draw into their own images and assert on the count, or for the Hangul on the font's penX.